On the product filter's price tab, a price typed into the first field (the minimum) is applied as the maximum, and the second field becomes the minimum. The first field should set the lower bound and the second the upper bound, so price filtering returns the expected products.

The binding implementation's constructor passes the views to the superclass in a fixed order. Today it passes bindings[7] first and bindings[4] second as the two AppCompatEditText fields, then the RecyclerView at slot 1 and the AppCompatTextView at slot 8. The superclass probably treats its first edit text as the minimum and its second as the maximum. Slot 4 is the min field and slot 7 is the max field, so the two inputs are crossed. Whatever reads the min field gets the max field's text, and the other way round.

The fix is to swap the two arguments so slot 4 goes first and slot 7 second, and to correct the comment to say which slot is min and which is max. The list and text view slots stay as they are. I would rather fix the crossed argument order in this constructor than swap the reads in the fragment, because the fragment code is probably correct for what it expects. A test should open the price tab, type a value only into the first of the two fields and trigger apply through priceText. It should then check that filterResult.priceFrom holds that value and that priceTo stays empty or zero.